The Launch test, which starts the app against the sheet URL given as a system property and prints what appears, has its own copy of the activity startup, the wait-for-refresh logic and the card reading. That copy can drift from the main activity tests. Its first printed line also runs onto the end of a background log line. Output should match what the regular tests see and print cleanly.

Right now `launch()` saves the sheet URL into shared preferences, builds `MainActivity` with Robolectric, finds the `SwipeRefreshLayout` and blocks in `TestServer.waitFor` until refreshing stops or a toast appears. It then walks the `cardList` RecyclerView's children, casting each one straight to `TextView`. That duplicates what `MainActivityTest` already does through `start()` and `titles(activity)`. It also ties this class to the support-library `SwipeRefreshLayout` and `RecyclerView` imports and to the idea that every child is a bare TextView, which is probably no longer true of the card layout. Reading only the visible children could also miss titles that the shared helper handles properly.

I'll call `MainActivityTest.start()` for startup and waiting, and loop over `MainActivityTest.titles(activity)` for the output. That lets me drop the support-library and `Robolectric` imports. I keep the toast-or-`data` branch as it is, since it reports errors or the plain data view, and the helpers probably don't print those. `BackGroundTask` writes a log line with no trailing newline, so I print one empty line before anything else to keep our output on its own line. I should check that `start()` still waits for the same condition, refresh finished or a toast shown, so a failing load still prints its toast rather than hanging.